On the QR setup screen, tapping the button several times quickly can still push multiple copies of the status step, because the existing duplicate check does not hold up under rapid taps. Repeated taps while the status step is current should build only one status step.

The click handler in SetupQrFragment guards against duplicates by looking at fragmentManager.getFragments() and skipping only when a SetupStatusFragment sits at index 0. That list probably does not reflect a transaction that has been committed but not yet executed, so a second tap arriving before the first transaction runs still sees no status fragment and builds another SetupStatusFragment. Index 0 is also a fragile spot to check, since the fragment order in that list is not necessarily what is on screen.

I'll key the check on activity.currentFragmentTag instead, skipping when it equals "setup_status". The new comment states that the first tap sets that field right away, so a second tap sees it. I still need to confirm that the assignment happens synchronously in this same handler and that the literal matches the tag used elsewhere, and to check that the tag is reset on back navigation so the step can be reopened. A test should simulate two taps before fragment transactions execute and assert that only one status fragment exists.